In the offline maps travel guide, tapping a place in the found-places list only reports an integer id back to the screen, and the list still uses the old place model. The screen has to map that id back to a place on the map itself, and the id no longer fits now that places carry their own map marker. What's wanted is that tapping a row hands the screen that place's marker directly, so it can show the spot on the map. Recycled rows must still report the place they currently display.

Today WCOfflineMapsListPoiAdapter takes a list of PoiItem from the model package and two callbacks. One is loadAd, which receives the native ad container for ad rows. The other is onItemClick(id: Int), which fires from view-type-0 rows. onBindViewHolder sets the icon and puts the text before the first comma of label into the title. It then reattaches the click listener on every bind, so a recycled row reports its current item. The new PoiItem in poimodel holds a nullable osmdroid Marker, has a Long id, and builds its label from the marker's title and snippet. A callback that takes an Int id no longer matches that model.

I'll switch the import to poimodel.PoiItem and change the row callback so it receives the item's marker (Marker?). I could keep an id and have the fragment search its overlays for the matching marker, but the item already holds the marker. Passing it directly avoids a second lookup that could drift out of sync with what the list shows. Because the marker is nullable, the caller has to tolerate null.

I'll also rename the constructor parameters: values becomes poiList, loadAd becomes onPlusClick, and onItemClick becomes onPoiClick. This lines the list parameter up with the new category adapter's naming. Why the ad callback is called onPlusClick is unclear to me, but its behaviour stays the same: ad rows still pass their container on every bind, including rebinds after scrolling. Every place that constructs this adapter, probably the travel guide fragment, needs updating to the new parameter names and the marker-based handler.

A test should pin down three things. Tapping a row, including one recycled after scrolling, delivers that row's own marker. Ad rows still get their container. The title shows the marker's title portion of the label.